On the fund account screen, the "electronic bank" and "fund detail" entries do nothing when tapped. They should open the electronic bank page for the current account and the fund detail list for that account. The fund detail list needs the depository account's id, which the app does not yet keep.

Today CfcaAccount holds only the account code, electronic account id, customer id, branch name and fund sub-account number. It writes and reads these through Parcel in a fixed order. The server probably returns an id for the depository account, but the model drops it, so nothing downstream can ask for that account's fund details. I add an id field with a getter. It is written last in writeToParcel and read last in the Parcel constructor, so that both sides keep the same order. A mismatch would silently shift every field.

The screen also has to change. FundAccountActivity keeps the loaded account, wires up the two text views, and ignores clicks while the account is still null. It passes the whole account to ElectronicBankActivity and just getId() to FundDetailListActivity. Whether the JSON key is really "id" still needs a check against the response. A test should round-trip a CfcaAccount through a Parcel and assert that every field, id included, survives.